The DAO methods the screens call are named inconsistently. The same kind of lookup goes by different names in different places: getByKey in some callers, I1I in another, and queryByDateRange, getByDateRange and getListByDate for what looks like one date-range query. A few names, such as LlLI1, give no hint of what they do. This makes the data-access code hard to read and easy to misuse.

I want one predictable naming scheme across the ledger, budget, flowing-water, icon-category and asset DAOs, with every caller updated to it. Behaviour must not change: same queries, same results, same fallbacks.

OneMainFragment talks to four DAOs. When the user switches ledgers, it clears the used flag on the other ledgers and marks the chosen one through LedgerDao.update. It loads the month budget with getByYearMonth and creates a fresh MonthBudgetEntity when that returns null. It lists the month's flowing-water rows with getByMonthAndLedger and looks up each group's icon with IconCategoryDao.getByKey, keeping the default when nothing matches. Finally it sums expenses, incomes and budget spend with sumByTypeInMonth and sumByTypeForBudget. None of this logic is wrong. The problem is only that the names differ from screen to screen.

I am settling on verbs that say what comes back. A single nullable row uses find or query (findByKey, findById, queryByMonth). Lists use list (listByMonthAndLedger, listByDateRangeAndLedger, listByBelongingDateRange, listByRawQuery). Aggregates describe what they sum (sumAmountByTypeAndMonth, sumBudgetByTypeAndMonth). Ledger updates become updateLedger, while MonthBudgetDao, as declared, keeps update alongside insertBudget. I could keep the old names as aliases or default methods that forward to the new ones. That would leave exactly the duplication I want gone, and it would let the unclear names linger. A straight rename is better, because the compiler then flags every caller I miss.

Every parameter list stays the same. The sums still take type, year, month and the ledger id in that order, and the "ex"/"in" strings are unchanged. The null handling stays too. The budget fallback, the icon fallback and the empty-list guard on flowing waters all still apply. One caller, DetailWaterAdapter, calls getResIcon straight on the findByKey result and depends on its error handler for the default icon. The rename leaves that as it is. I also need to update every other caller: BillListActivity, the weekly, monthly and yearly stat fragments, and YearlyReportFragment. I still need to search the rest of the project for old names before I call this done.

A test should confirm that each renamed query returns the same rows as before for a fixed dataset. A month with no budget must still yield a fresh entity. A missing icon key must still give the default icon. After a ledger switch, exactly one ledger must be marked used. The three sums for a given month and ledger must not change.